The search results list cannot page in more results when the user scrolls to the end, so only the first batch of matches is ever reachable. It should load further pages on demand, the same way the theater grid list already does.

`SearchAdapter` extends `BaseQuickAdapter` and implements only `ListAdapterMarker`, an interface from the commonsdk proguard module package whose purpose is unclear. `BaseQuickAdapter` probably creates its load-more support only when the adapter is a `LoadMoreModule`. If so, the search screen has no `loadMoreModule` to attach a listener to, and asking for one probably fails at runtime. The fix is to replace the marker with the library's `LoadMoreModule`, which is what `TheaterGridAdapter` is being moved to as well. I could keep the marker next to it, but before I drop it I still need to check whether any code tests for `is ListAdapterMarker`.

The search screen also needs to change. It should register the load-more listener and call `loadMoreComplete`, or `loadMoreEnd` on the last page, with an empty result set handled as an end state. A test should pin down that `loadMoreModule` is available on `SearchAdapter` and that its listener fires when the list is scrolled to the end.